In DeviceMessageHandler.handleMessage, the message's Bundle sits in a one-letter local named b, which makes the handler harder to read. It should get a descriptive name, with no change in behaviour. Other classes with single-letter locals are getting the same cleanup.

In handleMessage, msg.getData() is stored in a local called b. The code reads "deviceId" from it once near the top, and the MSG_DEVICE case reads "deviceCmd" and "deviceResult" from it. The name tells a reader nothing; they have to scroll back to learn that b is the message payload. I am renaming it to data, which matches the getter it comes from, and updating every read that uses it. The keys, the order of the reads and the rest of the method stay exactly as they are.

Before renaming, I need to check that no other local or field in handleMessage is already called data, or the new name would clash or shadow it. I also have to make sure I catch every use of b in the method. Any I miss inside other switch cases will fail to compile, so the compiler is the main check. The logic is unchanged, so no new test is needed. Any existing test that sends a MSG_DEVICE message should still pass without edits.